Several comments in the drawer-locking code restate the raw integer behind each `DrawerLayout` lock mode ("mode 1", "mode 0", "(1)", "(0)"). The code already uses the named constants, so these notes are noise and could mislead if the values ever differ. Comments should explain intent, not repeat constant values.

In `NavigationDrawerFragment`, `lockDrawer`, `unlockDrawer` and the enabled/disabled method all pass `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` or `DrawerLayout.LOCK_MODE_UNLOCKED` to `setDrawerLockMode`. The comments above those calls still speak in terms of 1 and 0, probably left over from when literals were used. Now that the constants are in place, the numbers add nothing and tie readers to values they should not depend on.

I keep one comment in `lockDrawer` and reword it around behavior: locked closed keeps the drawer shut and blocks swipe opening. That part is useful and not obvious from the constant name alone. I drop the comment in `unlockDrawer`, since the constant says everything. I also drop the comment on the `!enabled` ternary, because the expression reads clearly with named constants. This only touches comments, so the code runs the same and no test needs to change. The same cleanup is being done elsewhere, such as the permission checks and geofence triggers, so the style stays consistent across the codebase.